The gesture-interaction feature leaves problems behind after a session. Error tips, result animations and flying animations sometimes stay on screen because they are not removed from the container that actually holds them. When no gesture process ran, the saved full-screen state is never restored and full-screen stays disabled. The delayed end-sound cleanup can stop a sound pool that a newer session is using. Prediction can also run against the gesture model after it has been released. All of these need fixing so that a session ends cleanly and a new one can start without stale UI, sound or crashes.

Several teardown paths in AiGestureBackBll2 assume the views sit directly under rootView. The error tip is really added to the container with id group3v3_group_speech_root. The result lottie view is wrapped in its own frame, and the fly animations may live in other parents. Calling rootView.removeView on any of these does nothing, so the tip, the result frame and the flys stay visible. I will remove each view from its real parent. For the error tip I look up group3v3_group_speech_root. For the lottie result I take its parent frame and remove that frame from the frame's parent, with null checks on both. For each fly I remove it from getParent() when that is non-null. This avoids tracking container references, and the null guards cover views that were never attached or are already detached.

In the close path, the full-screen state saved at session start is restored only in the branch where process is non-null. If the session ended before a process existed, the live driver keeps whatever full-screen state the session forced and full-screen stays disabled. I will add an else branch that calls FullChangeEventBridge.videoFull with lastFullState and then fullEnable(true). I gate it on XesPermission.checkPermissionHave(mContext, 201), probably because the full-screen change only happens once that permission is held. I should confirm that lastFullState really was saved in that case before trusting this branch.

The end-animation path schedules stopPlay 4000 ms later, and stopPlay works on the liveSoundPool field. If a new session creates a fresh pool within those 4 seconds, the old task stops and releases the new pool. I will capture the current pool in a final local. When the task runs, it calls stopPlay only if the field still points to that pool. Otherwise it releases just the captured pool. stopPlay will also set liveSoundPool to null after release, so the identity check stays meaningful and a released pool is not used again. If the captured pool is null, the task calls stopPlay only when the field is also null.

Prediction in the render callback can race with onStop, which calls AlgoGesture.getInstance().release() on another thread. I will make onStop set init to 0 and release inside a synchronized block. The prediction will run inside a synchronized block that first returns early unless init equals 1. I still need to check that both blocks lock the same object. The predict call sits inside a callback that may be an anonymous class, so `this` there could differ from the process object in onStop. If so, I will lock on a shared instance.

Near line 363 there is a loop that does its work inside a try/catch for a matching entry but keeps iterating afterward. I will add a break after the first match so the action is not repeated for later entries. I should confirm that only one entry is meant to be handled.

For tests, I want coverage of the following:
- After the session ends, no error tip, result frame or fly views remain in the container hierarchy.
- Full-screen is restored and re-enabled when the session ends with no process but with the permission.
- A new session started within 4 seconds of an end animation keeps a working sound pool, and the old pool is still released.
- Predict is never called after onStop has released the model.